The emergency service fee total calculation explicitly casts the result of taking the first fee from the service's fee list to EmergencyServiceFee, even though the element type already fits. The goal is to drop this redundant cast so the code reads more cleanly, with no change in behaviour.

In TotalFeeCalculator, the unit for the total comes from the first of emergencyService.getFees(). The code takes that element with CollectionsKt.firstOrNull, then casts it to EmergencyServiceFee. If the fee or its price is null, quantity2 is null, and as the comment says, the whole total is then null. The cast adds nothing. As long as getFees() returns a list typed with EmergencyServiceFee, which I should still confirm, firstOrNull's generic return already infers the right type. The cast is just noise, and probably an unchecked-cast warning.

I am only removing the cast and leaving the null handling alone. firstOrNull still yields null for an empty list, and the null checks after it keep their meaning. Similar redundant casts on LiveData values and map results in nearby classes are getting the same cleanup. Existing tests should still pass unchanged: an empty fee list, a null price, and a normal unit should all give the same results as before.